Pressing back on the home tab's phone layout should run the main screen's usual double-press exit: the first press arms the exit, and a second press either closes the app or shows the feedback dialog. Today the home fragment cannot reach that logic. Separately, the main screen still implements the old product-selection interface, which is now a detect-product callback.

JPHomeTabPhoneFragment overrides onBackPressed and, when its activity is a MainActivity, calls handleBackPress on it. That method is private to MainActivity, so the call cannot work from another class. I could make handleBackPress public. I would rather keep it private and add a small public entry point, handleHomeBack, that only delegates to it. That way the exitPending, random-close and feedback-dialog logic keeps a single home, and the public surface says who is meant to call it: the home tab, whose fragments own the back callback. handleBackPress always consumes the key and returns true. The wrapper passes that value through, although the fragment currently ignores it. The fragment's call has to switch to the new name.

In the same pass, MainActivity has to implement DetectProductCallback instead of ProductSelectListener, and its import has to change with it. I still need to check that the callback's method signatures match what MainActivity already overrides. A test should pin down that a first back press on the home tab sets exitPending without closing anything. It should also check that a second press either finishes all activities or shows the feedback dialog, and that each press is consumed.